The Kuaishou feed ad loader still refers to the old nested item type for each bidding source, and to the old config type for loaded ads. The rest of the SDK is moving to the renamed request/response model. Until this loader uses the same item and result types as the other adapters, it will not compile against them or plug into native auctions.

KsFeedAdLoader keeps its bidding-source item in a field typed as the nested AdResponseItem under AdRequest.SourceGroup. Its constructor takes that type, and getAdSlotSource returns it. getLoadedAds returns a List of AdSourceConfig and always yields null. Other adapters are switching their item type to AdRequest.AdResponse.AdResponseItem and their result type to AdLoadResult: the Baidu native and interstitial adapters, the GDT banner and interstitial ads, and InterstitialAdManager. So this loader probably no longer matches the NativeAdProvider contract it overrides. The fix is a pure type rename in the field, the constructor parameter, and the two overridden method signatures. Behaviour stays as it is: getLoadedAds still returns null, and notifyLoss stays empty.

I could keep the old types and add adapters or casts. But the overrides must match the interface exactly, and the rename should be consistent across the codebase, so I change the types directly. I still need to look at the callers that construct KsFeedAdLoader and at the NativeAuction paths that pass in the item, so they use the new type. A compile check across all the ad adapters is the main test. A small test could also confirm that getAdSlotSource returns the same item the constructor received.